The menu item lists handed to OverflowMenuButton are built through an unclear helper, h5.q_2.l. Other helpers on that same class size the result lists when records are mapped. Nothing in the name tells a reader that it makes a list. I want these call sites across the UI, card readers and export code to build their lists through the standard Kotlin collections API. Then the intent reads plainly, and the code no longer depends on an opaque helper class.

In TopAppBarLambda, the overflow menu gets its items from h5.q_2.l applied to an Integer array of item1, item2 and item3. That list goes to OverflowMenuButton along with NoOpIntConsumer, TopAppBarTitleProvider and the shared menu icon lambda. The list is only read as a sequence of ids. I will call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I keep the helper class in place rather than wrapping it in a local method, because callers across the project use it the same way, and a standard call says what it does. The element order matters, since the menu shows items in list order. The vararg listOf keeps the array order, so the menu should not change.

The same swap is needed elsewhere. The top bar content and history card menus need it, and so do the transit and Pelmeria reader lines and the ExportFormat header and record joins. The single-item history menu that used h5.q_2.e also needs it. The card factories' sizing calls h5.q_2.q move to collectionSizeOrDefault. A test should check that the overflow menu still lists item1, item2 and item3 in that order, and that export headers keep their column order.